A premium user who shares the week plan with a partner expects the home-screen widget to show the partner's edits to today's meals as well as their own. At the moment there is nothing that confirms the widget does this. For example, if the partner puts "Partner stew" into today's lunch, the widget should show it beside the user's own breakfast. Otherwise it risks showing a stale menu.

The widget tests already cover what the medium widget shows from the local weekplanner.csv and how its refresh is scheduled. None of them cover the connected premium case, where partner changes arrive as WEEKPLANMODIF messages under messages/me and have to be merged in before today's meals are rendered. The notifications side needs the same setup. So I am putting the setup into a public static partnerChange helper in NotificationsTest and calling it from here, rather than copying the preference and Firebase seeding into a second test class. The helper sets premium (hideAds), hasConnections, the uid "me", the partner connection and approved status, and one pending message that changes one slot of the given week.

The test fixes first_day_of_week to 0 so that today's column index is the ISO weekday minus one. It puts our "Porridge" in today's breakfast slot (col * 3) and the partner's "Partner stew" in lunch (col * 3 + 1). It then creates the medium widget, idles, and expects the rendered text to be the day label followed by "Porridge|Partner stew|". Both meals must appear, which proves the merge adds the partner's change without wiping our own slot. Whether the widget code actually reads partner messages still needs checking in the other files.